A CompositionEditor built without narration audio crashes on seek, and it crashes again whenever the player is rebuilt, for example after adding or removing a watermark or updating a local media item. Video-only compositions should seek and rebuild normally and keep their current playback position.

Right now seekTo takes its upper bound from audioPlayer.getDuration(). The code that reinitialises the player after a watermark toggle or in updateLocalMedia always calls audioPlayer.seekTo. When no narration was added, audioPlayer is probably null, so each of these paths throws. The clamp is only there so the video never runs past the narration. With no narration there is nothing to clamp to, so I use the requested position as the bound instead of inventing a limit from the media length. At each rebuild site I guard the audio seek with a null check rather than creating a dummy player. That keeps behaviour with narration exactly as it is.

The test should build an editor with a single image and no audio, then seek to 1500. It should check getCurrentPosition. It should then remove the watermark, update a media item and add the watermark back, and assert that the position is still 1500. That confirms each rebuild path runs without error and keeps the position.